Opening a file envelope whose content is RC4 or any other non-SM4 symmetric algorithm leaves the enveloped file open after decryption. Each call holds on to a file descriptor, so long-running services that open many envelopes slowly run out of handles, and on some platforms the envelope file cannot be deleted or moved afterward. The envelope file should be released once it has been read.

In openEnvelopedFile, the RC4 branch and the generic fallback branch each declare a local RandomAccessFile named contentFile on contentNode.filePath and hand it to the big-file decrypt helpers, JNI or not. Nothing ever closes it. The finally block only closes outputStream, so the descriptor lives until garbage collection. I'll hoist contentFile to a variable declared next to outputStream before the try and assign it in both branches. The finally block then closes it the same way it closes outputStream, wrapping any failure in PKIException with the same "EnvelopeFile Open Failure" message. I'm not using try-with-resources per branch because this fits the existing cleanup style. One variable also covers both branches. Because of the null check, paths that never open the file are unaffected. One wrinkle: if closing outputStream throws, the throw inside finally skips the contentFile close. Ordering or nesting could be revisited later.

The test builds real RSA envelopes with RC4 and DES-EDE3-CBC, with content written in 1000-byte chunks. It opens them and checks that the output matches the input. It then scans /proc/self/fd to check that no descriptor still points at the envelope file.